Changing the encryption password does not change anything. When I enter a new encryption password and confirm it, the app only checks the entered value against the account and reports success or a key-pair error. My keys are never stored under the new password. It should actually re-encrypt and upload my existing key pairs, or create new key pairs if the account has none. A new password identical to the current one should be refused. The confirm field needs its own encryption-specific label, and no change warning should appear on this screen.

Right now `changePasswordRemote` branches on `userInformation.usesUserKeys()`. It calls `UserKeyUtils.checkEncryptionPassword` or `UserKeyUtils.checkPasswordHash` with the new password and treats a true result as success. Those are verification calls, so the screen can report success while the keys are still tied to the old password. The gate in `allowedToChangePassword` only runs `verifyPasswordPolicy`, so nothing stops a user from "changing" to the password they already have.

I'm making the remote step do real work. If the account has a `userKeyId`, I call `UserKeyUtils.migrateKeys(s)` so the existing key pairs are encrypted under the new password and uploaded. Otherwise I call `UserKeyUtils.regenerateKeys(s)`. I'm switching the branch from `usesUserKeys()` to `userKeyId != null` because migrating needs an existing key to migrate. I should still confirm the two conditions don't disagree for some accounts. `KeyUpdateViewModel` is moving from `changePassword(password, userIsEmail, this)` to the flow-based `migrateKeys(password, this)` too, which drops the LDAP/email distinction. The single-argument suspend form I use here probably has to be a separate overload that returns Boolean, and that needs a look. A false result still goes to `showKeyPairError`, and a null password still returns false with no dialog.

In `allowedToChangePassword` I replace the policy call with `UserKeyUtils.checkPassword` and negate its value. A match against the stored hash then counts as disallowed. I use `?.not()` so a null value stays null, and the existing rule that a missing value is a failure still applies. In the old-password check, the private-key import received the nullable `password`. I pass `password ?: ""` so an empty entry just fails to decrypt and lands in the existing null-import branch. I also add `passwordConfirmLabel` from `hint_password_change_confirm_pw_encryption`. I set `warningMessageResId` to `View.GONE` to hide the warning, though I should check how the base class reads that value, since it is named as a resource id.

Tests should check that a user-key account calls `migrateKeys` and other accounts call `regenerateKeys`. They should check that a false result shows the key-pair dialog and a null password returns false silently. They should also cover `allowedToChangePassword`: it rejects a password that matches the stored hash, and a null `checkPassword` value counts as failure.